On the listing details screen, the mortgage calculator can be shown as a dialog. If the screen is recreated while that dialog is open, for example on rotation, the restored calculator does not reliably keep the price of the listing it was opened for. We need test coverage that opens the calculator dialog for a known listing, recreates the screen, and checks that the restored dialog still shows that listing's price. Otherwise users could see a wrong or empty amount.

The existing tests in ListingDetailsActionsTest cover the "Estimated Payment" action, which starts ListingDetailsActionActivity and checks for "$239,700" in its fragment container. Nothing covers the path where the calculator is shown as a dialog fragment inside the details screen and then survives recreation. After recreation the framework rebuilds the fragment from its arguments or saved state, not from a live object. If the listing is held only in a field, the price is probably lost. I want a test that pins this down instead of relying on manual rotation.

I'll add a helper, openCalculatorDialog, that shows the dialog the way the app does: FragmentUtil.showFragment with MortgageCalculatorFragment.newInstance(listing), then AppRunner.settle, then a lookup by MortgageCalculatorFragment.TAG. The helper goes through newInstance because the rebuild works from the arguments newInstance sets. Building the fragment by hand would hide exactly the failure this test is about. The test takes listing "CA240114" from ListingDetailsTest.listing, opens the dialog, and calls screen.controller.recreate() and settles again. It then reassigns details, since the old activity instance is gone. It finds the fragment again by tag and reads the R.id.property_price MortgageCalculatorRow from the dialog. It asserts getAmount equals listing.getPrice() within 0.5, which tolerates rounding in the row's amount. It uses only existing FragmentUtil, MortgageCalculatorFragment, HomeAnnotation and widget classes, so only imports need adding.